Opening the product list for a category the server has no products for never finishes loading: the list is never built, and the screen stays stuck instead of showing that nothing matches. An empty category should end its loading like any other result.

Today observeResults hands the response to a LiveDataResponseItemObserver. On error, alertBlock calls initList when previousState is false and otherwise shows the message. On success, if the category still has zero products, execBlock refreshes ratingsRealm and then calls observeResults again with a fresh getProductsForCategory request. On that path it never calls initList. For a category that is truly empty on the server, every pass returns zero, so it loops on requests and the list never appears. The refresh itself is useful, because it lets this Realm instance see writes committed on another thread, so I keep it.

The fix is to keep the refresh in the zero-count case and then always call initList, with no new request. Presumably initList shows the empty state, though I still need to check that. A retry cap would also end the loop, but it adds state, and a completed request with no products is a valid answer. The comment above the observer needs to say this. In the screens test, category 34001 should end up showing "No matching products".